The Changelog dialog constructor names its parameters MODALITY and OWNER in all caps. That reads like constants and breaks the normal Java naming convention, and the third parameter, stageStyle, already uses camelCase. The parameters and their javadoc should use ordinary lower camel case so the class reads consistently.

Right now the Changelog constructor takes final parameters named MODALITY and OWNER. It passes them straight to the AbstractDialog super constructor along with stageStyle, then sets the title to "Changelog". The uppercase names look like static constants. They also sit next to the camelCase stageStyle, so the signature is inconsistent. The javadoc @param tags use the same uppercase names, so they have to be renamed together with the parameters. Otherwise the docs would point at parameters that no longer exist.

I'm renaming them to modality and owner, keeping the final modifier and the argument order to super unchanged. Parameter names are not part of the binary or source contract for callers, so no call sites need to change and behaviour stays the same. Other dialogs in the project may use the same uppercase style and probably deserve a look, but this task only covers this class. A test would just confirm the dialog still builds with the given modality, owner and style and that its title is "Changelog".